Extracting a file name from a bare image name with no path or encoded separator goes wrong: "icon.png" does not come back whole, and "a.jpg" does not come back as "a". Such names should resolve cleanly, with a test that keeps it so.

In StringUtils, the file-name extraction starts after whichever of "/", "%2F" or "%252F" ends last, and stops before the last ".jpg". For "/", lastIndexOf returns -1 when it is absent, and adding 1 gives 0, which is correct. The two encoded-separator offsets use the same pattern but add the substring's length instead of 1. When the substring is missing, -1 plus that length gives a positive start: 2 for "%2F" and 4 for "%252F". So "icon.png" starts at index 4 and comes back as ".png". For "a.jpg" the start lands past the end index of 1, so the substring call probably throws.

I will make each encoded offset 0 when uri does not contain that substring, so that absence behaves like the slash case. I could special-case names with no separator at all, but that would leave the same flaw for names with only some separators. The test in ProfileSettingsTest should check that "icon.png" comes back unchanged and that "a.jpg" gives "a".